The lead class that AppUser.toLeadEntity() returns has an unclear name, b_2, and its setters are single letters or short codes like A, L and m0. The getters, by contrast, have plain names. Code that fills or reads a lead is hard to follow and easy to get wrong. The class and its setters need readable names, and the AppUser tests should refer to the class by its new name.

Right now b_2 keeps plain fields and getters such as getAccountId and getDisplayName. Its setters, though, are short codes: A sets accountId, O sets displayName, P sets sortName, m0 sets twitter, and so on. In toLeadEntity each short setter is fed from an AppUser getter. A reader has to check the mapping by hand, for example that X takes getLrOfficePhone and K takes getLrEmail. I'm renaming the class to LeadEntity and each setter to the JavaBean form matching its field, like setAccountId and setSortName. That way each setter pairs with the getter it already has. Keeping the old names and adding comments would not fix what readers see at the call sites.

Along with the class, toLeadEntity changes to return LeadEntity and to call the new setters. The AppUserTest import and the local variable types change too. Any other users of b_2 or its short setters still need a look. The rename has to leave behaviour the same. The tests should pin down that every field still lands in the right place, especially the lr-prefixed phones and email. They should also check that a user with no names still yields "Unknown User" and "User, Unknown".